On the edit-text screen, tapping save overwrites the activity's stored content with whatever is typed, even when the save is refused (for example, empty input when an empty hint was supplied). Later handling, such as the set_user_id event, can then act on text that was never submitted. The stored value should change only once a user ID update is actually sent.

Right now save() starts by writing mEditVm.content.get() into the content field and only then validates. If the input is empty and mEmptyHint is non-empty, the save is refused, but the field already holds the rejected text. The field probably outlives this call, since onEventMainThread switches on the "set_user_id" query type and likely reads it to apply the confirmed ID. So a refused attempt can leak into that later step.

I'll read the input into a local String in save() and use it for the checks and for building the UserInfoBean. I'll assign this.content only in the branch that calls XmppManager.getInstance().setUserInfo with "set_user_id", just before the request goes out. That beats saving the old value and restoring it on each failure path, which is easy to miss. The earlier branch before that else also ran with the field set. I still need to check whether it, or anything else that reads the field, relied on that. A test should confirm that a refused empty save leaves the field unchanged. It should also confirm that a valid user ID save sets the field before the request is sent.